AnimatedPlayerControls still reads the cast and share flags on PlaybackState.PlayingState by the old field names castEnabled and shareEnabled. Those fields are now named isCastEnabled and isShareEnabled, so the class no longer compiles. The controls need to compile again and keep their current cast/share behavior.

Right now the controls compute castEnabled as true only when castPlayback is a PlaybackState.PlayingState and its castEnabled field is set. They then read playbackState a second time into sharePlayback and set shareEnabled when that is a PlayingState whose shareEnabled field is set. The PlayingState fields now carry an "is" prefix, so both lookups refer to names that no longer exist. The fix is only a rename at these two access sites. The instanceof guards, the casts and the second read of playbackState stay exactly as they are, so non-playing states still give false for both flags.

I could route these reads through an accessor, but I'm keeping direct field access to match the current style and keep the change small. Other readers of these fields elsewhere in the project probably need the same rename, and that still needs a look. A test should check that a PlayingState with each flag set or cleared gives the matching cast and share values, and that any other state gives false for both.